The world, block/item and entity tests assert many exact content values: biome temperature, precipitation and fog and foliage colours; the Biom1 tree's trunk, foliage and decorators; the FRG effect's colour and description; painting sizes; the gimn sound id; block-state details after placing; tool tier numbers; armour defence; and mob health, damage, speed and spawn placement. Any data tweak breaks them even when registration and gameplay still work. The tests should keep checking that content is registered, injected into the world and behaves correctly, and stop pinning these tunable values.

In this class, biomesRegisteredAndInjectedAndBiom1Tree walks four biomes: biom_1, biom_2, biom_3 and miortvyibiom. For each one it compares five things in one list: temperature, precipitation, fog colour, foliage colour override and the number of VEGETAL_DECORATION features. It then starts a server and checks that the overworld MultiNoiseBiomeSource holds the parameter points of Biom1Biome and Biom3Biome, each paired with its registered biome. Last, it takes the first vegetal feature of BIOM_1, casts its config to TreeConfiguration, and asserts the G_LOG trunk, the G_WOOD foliage and the exact list of three Biom1 decorator instances. A separate test, effectPaintingsAndSound, pins FRG's beneficial flag, its colour -16728679 and its description id, gives each of the three paintings a 32 by 32 size, and fixes the gimn sound location.

The trouble is that most of these are tuning values, not behaviour. A colour, a temperature, a tree's block palette or a painting size is the sort of thing someone changes in the editor without breaking anything. Every such edit still fails a test. I want these tests to catch real breakage: a biome that is not registered, not injected into world generation, or missing its features.

So I keep the registry lookup with assertNotNull for each biome, and I keep the vegetal feature count, which shows the biome still gets its decoration. The table drops to name and count, and the method is renamed biomesRegisteredAndInjected. The parameter-point injection checks stay as they are. The tree-config block goes entirely, and so does effectPaintingsAndSound. I could update the expected values to match the current data instead, but that keeps the same brittleness, so I remove the assertions rather than refresh them. The wildcard import of the treedecorators package is no longer needed. The R and P fields were only used for the tree's state providers here. I still need to check whether anything else in the class uses them, or whether they can go too.

The same approach applies to the sibling test classes. In the block and item tests, I remove the per-block state checks: the log axis, slab and stair halves, leaves, fence connection, gate, button and pressure plate. That leaves the `use` helper, the Function import and the block-state properties import unused, so they go as well. The `tier` string helper, with its expectations for mining level and enchantability, goes too. So does the armour slot-and-defence string. The count of placed blocks, the drop list and the Meritin set-effect flow stay. In the entity tests, I remove the health, attack, speed and spawn-placement assertions, along with the Attributes and Heightmap imports. The spawn-rule checks, which are real behaviour, stay.

One edge case: the vegetal feature count is itself a number that can shift if someone adds a tree or flower. I keep it anyway. It is the one value that distinguishes a decorated biome from an empty one, and a change there is worth a deliberate test update. I also need to confirm that List and the other shared imports in the world test are still used after the cuts, so that only unused ones go.

After this, the tests should pin down four things. All four biomes resolve from the registry with the expected vegetal feature counts. Biom1 and Biom3 appear in the overworld biome source under their own parameter points. Breaking blocks yields the expected drops. The armour set effect and mob spawn rules behave as they do now.